The request classes build URLs through UrlBuilder calls with opaque names (b, a, c), which are hard to read. Jackson's writeValueAsString throws a checked exception that createPostBody doesn't declare. I want the incognito request to read clearly and compile cleanly against the updated base request contract.

Right now getRequestUrl in PutInIncognitoRequest appends "/things", the car thing id and "/incognito" through UrlBuilder.b, adds the durationS query parameter through a, and finishes with c. Those single-letter names say nothing about what each call does. The builder now exposes appendPath, appendParam and build, so I switch to those. The URL stays the same: same segments in the same order, and durationS still comes from incognitoSeconds, so it keeps matching the value in the POST body.

createPostBody calls objectMapper.writeValueAsString, which declares a checked exception. ABaseRequest's abstract createPostBody now declares throws Exception, and its caller already wraps the call in a try block. I add throws Exception to this override too, the same as in the other requests, rather than catching and swallowing the exception here. Any test should check that the URL still carries the path and durationS, and that the body is still {"durationS":"<seconds>"}.